The home screen of the app opens with an empty pager. The tab bar (首页, 车况, 寻车, 车控) shows and keeps a selected tab, but no page is behind any of the tabs. The first tab, 首页, needs to show its page, HomeOneFragment, as the first page of the home pager. That page loads its data when it becomes visible to the user, so it must load correctly on first launch and not only after the user swipes away and comes back. The other three pages will follow in tab order later.

Right now HomeManagerActivity builds an empty mFragments list and passes it to HomePagerAdapter, a FragmentPagerAdapter. A TODO stands in place of the pages, so getCount returns zero and the pager holds nothing. The comment after the adapter says every page stays alive, because each page registers listeners with the application. I want to add HomeOneFragment first, which keeps the tab order 0 首页, 1 车况, 2 寻车, 3 车控. The remaining pages can be appended after it once they are in the build.

Adding the page alone is not enough. The home pages fetch their data in setUserVisibleHint(true), and that code probably touches views or view-bound state. FragmentPagerAdapter.setPrimaryItem is what calls setUserVisibleHint(true). The pager calls it for the current item before the fragment's view exists, because the fragment transaction only runs in finishUpdate. So the first page would get its visible hint with no view to load into, and then never get it again. I could put a "view created" guard inside each fragment. That would mean every current and future page has to repeat the same lazy-load logic. Fixing it in the adapter fixes it once for all pages.

My plan is to override setPrimaryItem. If the fragment's getView() is null, I remember the fragment and its position and skip the super call. Otherwise I clear any pending item and call super as normal. Then I override finishUpdate: call super first so the transaction commits, and if a pending fragment now has a view, hand it to super.setPrimaryItem. I clear the field before that call. Clearing first matters when a later primary item replaces an older pending one: only the newest pending item should be delivered, and a stale one must not be re-delivered.

One edge case is that finishUpdate commits with commitNowAllowingStateLoss. That can still leave no view if the activity is not yet far enough along in its lifecycle. In that case the item stays pending, and the next finishUpdate retries it. A test should start the activity and check that HomeOneFragment receives setUserVisibleHint(true) at a point where getView() is non-null. It should also check that the hint arrives exactly once on the first layout, and that switching tabs later still moves the hint normally.